When order statuses are already on screen and a reload starts, the whole list is replaced by a full-screen loading state, and the same happens on the single order screen. A reload over data we already hold should behave as a refresh that keeps the content visible. Only an empty screen should show the blank loading state.

Right now orderStatusesStateTransform checks state.operation.isPreparing before anything else. Any in-flight operation becomes OrderStatusesViewState.Loading, even when state.orders already holds data, so a pull-to-refresh or background reload throws away the visible list. The cause is simply the branch order. The failure branch already carries isRefreshing from isPreparing, which shows the view states are meant to represent a refresh over existing content. The fix I want is to narrow the Loading branch so it applies only when state.orders is empty. When orders are present, the when falls through: a failure still outranks everything, and otherwise the Empty or Loaded branches take over. I still need to check how those branches surface an in-flight refresh. orderStateTransform has the same problem and needs the same guard, keyed on order == null.

Some edge cases. Preparing with no orders after an earlier failure should still show Loading, because the guard keeps that case. Preparing with orders and a failure should give Failure with isRefreshing true. Tests should cover preparing with orders (not Loading), preparing with no orders (Loading), and the same two cases for the single-order transform.